In the expert forgot-password screen, the `change()` method stores the phone/account input in a local named `etTel`. That is the same name as the view binding field it reads from, so the string value and the `EditText` are easy to confuse. Rename the local so it clearly holds the text. This is part of a wider cleanup of unclear variable names across the app, and nothing the user sees should change.

Right now `change()` reads the account field with `mDataBing.etTel.getText().toString()` and stores it in a local also named `etTel`. It then checks that local with `MyStringUtil.isEmpty` and passes it to `mAccountViewModel.forgotExpertPwd` along with `pwd`. The local shares the binding field's name and its "et" prefix, which makes a plain String read like an EditText. That hurts readability. It doesn't cause a bug, since the binding is always reached through `mDataBing`.

I'll rename the local to `tel`, which matches the plain style of `pwd` and `pwdAgain` beside it, and update its two uses: the empty check and the view-model call. The binding field stays as it is, because its name comes from the layout id. Behaviour is unchanged: the same toast on empty input, the same loading dialog, the same arguments. A compile and a quick manual run of the reset flow should be enough.